The settings screen still relies on the old insets helper and on older presenter and lifecycle APIs that the rest of the app is moving away from. When no user id is passed in, the fallback should take the id from the current authentication state, as sibling fragments are meant to. Insets and resume handling should follow the shared edge-to-edge conventions. This keeps the screens consistent.

Today SettingsFragment4 falls back to presenter.getAccountSettings().userId when userLocalId is still -1 after reading the arguments. In onResume it calls handler.resume(), and applyInsets goes through InsetsHelper for the toolbar, the edge-to-edge container and an extra insets listener. The sibling fragments, MemoryRecordFragment and ProfileSettingsFragment, are switching to presenter.getAuthState().userId and handler.register(), and SignupFragment is moving to the top-level setupToolbarInsets and setupEdgeToEdge functions in app.view.insets. This Java class should line up with them. The user id should come from the auth state, which probably is the more direct source of the signed-in user than account settings.

From Java, the Kotlin top-level functions are reached through the file class EdgeToEdgeKt. So I swap the import and call EdgeToEdgeKt.setupToolbarInsets, setupEdgeToEdge and addInsetsListener with the same view ids and the same e_2(12) listener. I still need to check that addInsetsListener exists there with a compatible signature. The -1 sentinel check and the comment stay as they are. The comment notes that the handler exists only after onViewCreated, and that assumption is unchanged. A test should check that an unset id resolves to the auth state's userId, that a passed id is kept, and that resuming registers the handler.